Pulling down to refresh the home page misbehaves around the ad banner. When the server returns no ads, the banner keeps showing the pages from the previous load. When the ad entry is malformed (for example, it lacks a field), the refresh does not finish cleanly: the header does not return to its "下拉刷新" state. Both the ad pager and the business list are also updated from the background worker instead of the UI thread. A refresh should always complete. With no ads, the pager should have no pages. With unreadable ad data, the pager should be hidden and the list should still refresh.

PageTaskRefresh does its loading in doInBackground. For refresh modes 1 and 2 it calls initAd(1), which parses the ad JSON and calls vpAdv.setVisibility directly. It does this inside the params loop, in the else branch, and in the catch block. All of this runs on the worker thread. Android does not allow a view to be touched off the UI thread, and setVisibility can throw. The catch block is the worst case. An unreadable entry, such as one without an "id", makes getInt throw. The handler then calls setVisibility again on the same thread, which probably throws straight out of initAd and kills the task. onPostExecute never runs, so hideHeaderView is never called and the header stays stuck.

The business list has the same problem. doInBackground calls list.addAll, or list.clear followed by addAll, on the same instance the adapter holds. The ListView can see that data change with no notification, and it can also race with drawing. The in-place mutation itself is right, and the existing comment explains why: the adapter keeps that reference. It just needs to happen on the UI thread.

My fix splits computing from applying. initAd only records the wanted state in a new field, advVisibility, which starts at View.VISIBLE. setData, which runs from onPostExecute, then applies it with vpAdv.setVisibility(advVisibility). For the list, the task keeps the fetched rows in a field, rows. onPostExecute then appends them in mode 0, or clears and refills the list in the other modes, before notifyDataSetChanged. AsyncTask orders doInBackground before onPostExecute, so reading these fields there is fine without extra locking. I could have posted each setVisibility to the handler from initAd. That would still leave the list mutation in the background, though, and it would scatter UI work. One apply step in onPostExecute is simpler.

The stale-banner case is separate. When adList comes back empty, setData builds a fresh advs list but only sets up the pager in the non-empty branch. The pager keeps its old adapter and old child pages. I'll add an else branch that sets a new AdvAdapter. That adapter probably works off the now-empty advs, which gives the pager a count of zero and drops its children. The existing comment in the loop says setData "skips the pager". That is no longer accurate, so I'll reword it to say the pager is given no pages.

There are some edge cases. An empty params array never enters the loop, so advVisibility keeps its previous value. That is deliberate, and the pager then ends up visible but empty, or stays gone, as before. A null from getData leaves the list untouched in every mode, as it did before. Mode 4 and the branch that returns without loading rows are unchanged. The order in modes 1 and 2 is now: setData first, then hideHeaderView, then the list update and notifyDataSetChanged.

A test should cover both paths. First, delete every index ad, pull down, and wait until the pager's adapter count is 0 and it has no children. Second, insert an index ad that has a photourl and title but no id, then pull down again. The pager should become GONE, and the list header should go back to "下拉刷新". That shows the refresh ran to the end and did not die partway through.